The patient history screen can crash when a history request finishes after the screen has been closed, or when the server returns no data list at all. Finished requests should end quietly in those cases and leave the loading state correctly reset.

In onSuccess, the presenter reads getData() and then calls mView.setLoadMore(false) right away, without checking that the view is still attached. It also hands the result straight to mItemBeanList.addAll. If the user leaves the screen before the response arrives, mView is null and the call throws. If the response body has a null data field, addAll throws on the null collection. onComplete has the same problem: it calls mView.loadFinish() and mView.updateLoadTime() unguarded, even though the onStopLoading call just after them already checks for null. So the existing code already expects mView to be null at that point.

I'll return early from onSuccess when mView is null, because nothing there is useful without a view. When the data is null I still clear the list, so an empty or null payload falls into the existing "no data" branch instead of crashing. In onComplete, I wrap the two view calls in a null check but keep isLoading = false outside the guard, so the loading flag always resets. A test should cover success with a detached view, success with null data, and completion with a detached view, and confirm isLoading ends up false in each case.